In Probeverwaltung, the exit confirmation dialog and its frame are not disposed after the user answers, so their native resources linger and can keep the application from exiting cleanly. Also, editing a Probealarm reuses a shared field. The edit action should use only what it needs locally.

In the edit branch, the selected row's ProbeEntry from probeverwaltungTableModel.getProbealarmAt(selectedRow) is stored in the probealarmMerker field and then passed to enterProbe.getAendernProbealarm. Nothing in this path needs it to outlive the call. Writing a shared field from an edit action risks clobbering whatever else uses probealarmMerker, so I'll hold the entry in a local ProbeEntry variable instead. Whether probealarmMerker is still read elsewhere needs a look before I decide whether the field can go.

For exiting, the modal dialog is shown with dialog.setVisible(true), which blocks until the user answers. The dialog and exitFrame are then never disposed, so their native peers stay alive. That can probably keep the AWT event thread, and so the JVM, running if the user cancels or if the exit path depends on all windows closing. Disposing both right after setVisible returns is enough, because the answer is read afterwards. I need to check that the try block reads the result from the dialog's option pane and not from live components. A test should check that both windows are disposed (not displayable) after answering either yes or no.